In the HTTP server editor, the second column of the commands table shows the "type" header but its local variables are named after a path. That misleads anyone reading or maintaining the table setup. The names should match what the column shows, with no change in behaviour.

In HttpServerEditorPart, the second column of the commands table is built into locals called pathViewerColumn and pathColumn. Its header text comes from Loc.get("type"), it is 50 wide, it uses the shared label provider lp, and it gets HttpCmdsEditingSupport with index 1. So the column is really the type column, and the "path" names are a leftover or copy-paste slip. A reader could easily think index 1 edits a path field. Similar misnamed locals in the other editor parts (DoorStation, LinnStreamer, Modbus and others) get the same cleanup.

I'll rename the two locals to typeViewerColumn and typeColumn and leave everything else alone: header key, width, label provider and editing index. I'm not renaming the Loc key or touching HttpCmdsEditingSupport, because behaviour and translations must stay the same. The locals are method-scoped, so nothing outside this block should refer to them, though I'll grep the method for leftover uses. No new test is needed. The table should render and edit exactly as before.